The list model behind our list edit models has no way to be sorted in place, and afterwards nothing can tell which order it was last sorted by. Callers need to sort the elements and later ask for the current ordering, for example to re-apply or display it.

DtvListModel holds its elements in an ArrayList plus header and header-display state, and fires contentsChanged when the elements are replaced. The shared list model interface now gains a default sort that copies the elements out, sorts them and sets them back. It also gains a getCurrentComparator that returns null. That default cannot remember anything, because an interface holds no state. So this concrete model has to keep the comparator itself in a field and report it back. I override sort to store the comparator and then delegate to the interface default. That way the sort-and-notify path stays in one place rather than being duplicated here.

Edge cases: before any sort the getter must still return null. A null comparator passed to sort should follow List.sort's natural-order behaviour and be stored as null. Tests should pin down that the elements end up in order, that listeners get a contents-changed event, and that getCurrentComparator returns the exact instance last passed.